The Hilt module for InsuranceDetailsViewModel puts its view model map binding in the activity-retained scope, and its doc comment says it declares no bindings. The binding should live in the view-model scope, where Hilt's view model factory resolves it, so the screen's view model gets created and injected properly.

Today the nested BindsModule in InsuranceDetailsViewModel_HiltModules is annotated with @InstallIn(ActivityRetainedComponent.class), yet it holds an @Binds @IntoMap binding, presumably keyed by StringKey and qualified with HiltViewModelMap. Its Javadoc claims it "declares no bindings", which is false. Hilt's view model factory probably reads that map from ViewModelComponent. A binding contributed only to the activity-retained graph would then not be found there, and creating the view model would fail or be missing its dependencies.

The fix is to install the module in ViewModelComponent, swap the import for it, and correct the Javadoc to say the module binds the view model into the view model map. I am leaving the SingletonComponent import and the rest of the file as they are. The key module that pairs with this, and how it is installed, still needs a look. A test should check that InsuranceDetailsViewModel is resolved through the Hilt view model factory when its screen opens.